ToolbarSettingsFragment, like several other settings panes, refers to its layout and title string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The pane should refer to its layout and title by symbolic R references, so that it keeps working and stays maintainable.

Today onCreateView inflates the pane with the literal 2131492925, and getTitleResId returns 2131820753. These are hardcoded values of generated resource constants. Nothing ties them to the real resources. Once the resource table is regenerated, the fragment can inflate the wrong layout or show the wrong title, and the compiler won't catch it. The same method already uses R.id.listview for the DraggableListView, so R is reachable here. I'll switch to R.layout.toolbar_settings and R.string.toolbar_buttons_title. I'd rather do that than keep the numbers with a comment, because only named references get checked when the project builds.

The same cleanup runs across sibling fragments and helpers: DragTouchListener's row layout and color, TopicListFragment, SitePermissionListFragment, AutofillListFragment, and others. Each of those needs an R import where it lacks one. A test should open this pane and confirm it shows the toolbar_settings layout with its listview, and the toolbar buttons title. Behavior shouldn't change otherwise.